Toolbox starts up, but most of the wiring in `createToolboxServices` does nothing.

- The window never opens on a normal launch, from the global hotkey, or when another process hands over a command line.
- "Exit" in the tray menu does not quit.
- Changing the hotkey in settings has no effect until restart.
- Window activation and deactivation are not recorded.
- UI events and background progress never reach the window or its snackbars.
- The Datalore service data is never migrated.
- The file no longer compiles, because the service and account-provider classes are now generic and `ApplicationHandler` exposes shared text differently.

Toolbox should behave like a working tray application again.

Right now `createToolboxServices` builds every manager but leaves the behavioural hooks as empty lambdas. `serviceManagerImpl.launch { }`, the first-show `uiGlobalState.launch { }`, both watcher launches and `settingsManager.launch { }` all start coroutines that do nothing. The same holds for the tray icon's exit callback, the `GlobalHotkey` callback, `NativeApi`'s show-window callback and the two `ToolboxWindow` activation callbacks. Nothing crashes, but the app is inert: it sits in the tray with no way to bring up the window or to quit from the menu.

Compilation is broken as well. `ServiceImpl` now carries a type parameter for its instance type, and the account provider class is generic too. So `listOf<ServiceImpl>` and `listOf<AccountProviderImpl>` have to become star-projected lists, since each element has a different concrete argument. The clearing of the shared value at the end also has to use `ApplicationHandler.sharedText`. That is the property `main` now tests for null and that `UIEventCollector` reads as its guard, so setting it to an empty string is what those readers expect.

For each hook I fill in the behaviour in the scope that already owns it:
- Showing the window goes through `uiGlobalState.showWindow()` everywhere: first launch when `isMinimize` is false, the hotkey, and `NativeApi`. One path means one place decides how the window appears.
- The tray exit callback is not a coroutine, so I launch the exit action on `applicationManagerImpl`. It needs `statisticsManager` to flush usage data before the process ends, which is presumably why it is suspend work rather than a direct exit.
- Window activation and deactivation become small action objects taking the managers they touch. This keeps `ToolboxWindow` free of statistics and project concerns.
- The UI-event and progress watchers run as long-lived loops in `uiGlobalState`'s scope, next to the state they drive.
- The Datalore migration runs in `serviceManagerImpl`'s scope. It gets the application manager, local applications, the snackbar manager and the UI state, presumably to tell the user about the result and maybe point them at an application.

For the hotkey, I keep the explicit `setHotkey` from the current settings value. Then I collect `settingsManager.settings` in `settingsManager`'s own scope and re-apply `it.ui.hotkey` on every emission. The flow replays its current value on collection, so the hotkey is set a second time at startup with the same value. I expect that to be harmless, but it is worth checking that `GlobalHotkey` tolerates re-registering an identical binding. The whole block, including the collector, stays inside `!isDebugOnEmulator`, so the emulator setup never grabs a global key.

Other edge cases:
- When launched minimized, the initial show is skipped, but the hotkey, tray and `NativeApi` paths must still open the window later.
- Command-line arguments are still handled before the shared text is cleared, so that ordering needs to stay as it is.
- The migration runs concurrently with startup. It should not assume the window is visible when it shows a snackbar; the snackbar manager times out unanswered snackbars to null, which covers that.
- Any other subclasses or call sites of `ServiceImpl`, the account providers and `ApplicationHandler` still need a look so they agree with the new generic signatures and the property rename.

Tests should pin down the exit path. Usage events recorded through `StatisticsManagerImpl` should be written to the event log when the tray action runs, and only while recording is enabled in settings. A hotkey change in settings should reach `GlobalHotkey` without a restart. A minimized launch should not show the window, while a show-window UI event should.